This subtitle decoder base class still uses unclear short names (j_2, n_2, o_2, a(), b(), w, o()) instead of the media3 text decoder API. Its skip rule also depends on a per-buffer flag, while the media3 interface tells a decoder where output should start. It should implement the media3 SubtitleDecoder interface under its real method names and types. Input earlier than the start time given through setOutputStartTimeUs should be dropped undecoded, and all other queuing, ordering and end-of-stream behaviour should stay as it is. Until then, CEA-style decoders built on it can't work with the media3 interfaces.

Today the class implements j_2 and hands out pooled buffers: 10 input buffers and 2 output buffers. Queued input sits in a PriorityQueue ordered by o() first (those buffers go last), then by w, then by sequenceNumber. b(long) stores the playback position. e(Object) forwards to queueInputBuffer. c() removes buffers whose w is at or before that position. It gives out an output flagged 4 for o() buffers. Otherwise it decodes and, once isSubtitleReady() is true, wraps createSubtitle() in an output buffer. In queueInputBuffer, a buffer is released without being queued when its n() flag is set.

My reading is that j_2, n_2, o_2 and i_2 correspond to SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer and Subtitle. I also read w as timeUs, o() as isEndOfStream(), j() as clear(), t() as release(), and flag 4 as C.BUFFER_FLAG_END_OF_STREAM. The helpers r0_2.h, c2.a_2.g and c2.a_2.a look like Util.castNonNull, Assertions.checkState and Assertions.checkArgument. The one real behavioural gap is the skip rule. The media3 interface supplies setOutputStartTimeUs and setPositionUs, not a flag that each buffer carries. So I will keep the start time in a field that starts as C.TIME_UNSET. A buffer is released undecoded only when three things hold: its timeUs is not C.TIME_END_OF_SOURCE, a start time has been set, and timeUs is strictly less than that start time. I could keep checking a per-buffer flag, but nothing in the interface sets one any more, so that check would either never fire or fire for the wrong reason.

Renaming exposes two collisions. My private nested input class is currently called SubtitleInputBuffer, which clashes with the media3 type it extends, so I'll rename it CeaInputBuffer. The protected final dequeueOutputBuffer() helper clashes with the interface method that c() becomes, so I'll rename the helper getAvailableOutputBuffer(). Subclasses that call it, or that override decode(n_2) and createSubtitle(), have to move to the new names and signatures. The same goes for CallbackSubtitleOutputBuffer: it now extends SubtitleOutputBuffer and calls DecoderOutputBuffer.Owner.releaseOutputBuffer from release(). I'll drop the e(Object) bridge, because queueInputBuffer(SubtitleInputBuffer) is now public and meets the interface directly. I still need to check that every caller that went through e() now reaches it.

Edge cases. An input exactly at outputStartTimeUs is kept, because the comparison is strict. With no start time set, everything is queued as before. A buffer whose timeUs is C.TIME_END_OF_SOURCE is never dropped by this rule. A dropped buffer must still go back to the pool, and pendingInput must still be cleared, so that dequeueInputBuffer's checkState passes on the next call. The comparator keeps looking only at the sign of the long delta, so a gap of 2^32 does not collapse to zero. The dequeue loop still returns null without touching the queue when no output buffer is free.

StaticSubtitle and the other Subtitle implementations move to getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues in the same pass, so that createSubtitle's return type lines up. Anything that constructs these decoders or reads positionUs through getPositionUs probably needs a quick look too.

Tests should check four things. First, input timed before a set output start time is released: the pool count comes back to 10 and no output is produced. Second, input at exactly the start time is decoded. Third, with TIME_UNSET every input is decoded. Fourth, an end-of-stream buffer sorts last and yields an output carrying C.BUFFER_FLAG_END_OF_STREAM. Existing ordering tests should also still show that buffers with equal timeUs come out in the order they were queued, and that flush returns every queued and pending input buffer to the pool.